Several local names and parameters in the SDK don't match what they hold. Examples are a "celURL" that holds the stored protocol-acceptance value, "Context" used where "content" is meant, test-prefixed login variables, and misspelled download parameters. Rename them so the code reads accurately, with no change in behaviour.

In SplashActivity, when the BR_ProFlag meta-data is true, the code reads UtilSharedPreferences.getProToCel() into a local called celURL. If that is empty, it shows ProTocolDialog, because an empty value means the protocol was never accepted. The value is not a URL, so the name misleads anyone reading the branch. I'll rename the local to proToCel so it matches the getter. The TextUtils.isEmpty check and the dialog flow stay exactly as they are.

The same sweep covers similar names elsewhere. In BindTipsDialog, mBindTipsContext becomes mBindTipsContent. LoginHomeDialog drops the test-prefixed names for loginInfo, account and password. InitView's constructor parameter mActivity becomes activity, so it no longer shadows the field. DownLoadDAOImpl's bearforeDownref becomes beforeDownSize, and its javadoc @param has to change with it. Every rename is to a local, parameter or private field, so callers shouldn't need edits, though it's worth a compile check. No new test is needed beyond confirming the build passes and behaviour is unchanged.